Several UI tests each copy the same three-step way of switching home tabs and reaching the shown fragment: look up the bottom navigation bar, tap an item by position, then fetch the fragment. Tests that lay out list rows repeat code the same way. The repetition makes the suites noisy and means any change to how tabs open has to be edited in many places. The home-tab step should live in one shared place that every test uses.

FollowsTest's fans test does the same thing MineTest, WalletTest, SettingsTest, MessagesTest, UserSearchTest, FindFriendsTest and LaunchTest do. It gets rv_home_navigation from HomeActivity, clicks the item view of the view holder at adapter position 3, then calls shownFragment for NewMineFragment. I'm putting that into one protected static helper on AppTestCase. It takes the home activity, the position and the fragment class, and returns the fragment that is showing. I considered a helper per tab, such as a "mine tab" helper, but one keyed on position and class also covers messages at position 2, the find-friends feed at position 1 and LaunchTest's loop over all four tabs.

The shared base also gets a row helper that lays a list out on a 1080 x 1920 screen. The private row copies in MineTest, WalletTest and MessagesTest go away, and FindFriendsTest and pickFirstImage call the shared one. The old copies did not all lay out the same way: some measured with 0, 0 and others with exact 1080 x 1920 specs. So the shared row's measuring needs a check that it still lays out rows in each list those tests read. In FollowsTest the behaviour stays the same: the mine tab opens, ll_fans is tapped, and the friends-follow screen lands on the fans page at index 1. The existing assertions on that screen pin this down.